The notes screen no longer compiles against the notes contracts it implements and the APIs it uses. The parent-fragment interface now passes plain read-only lists with non-null elements for filter models, collapsed group ids and note ids. The notes tool manager and app-feature types expose properties rather than getters. The navigation button now takes different parameter names. The notes fragment needs to match all of these so the module builds again, with no change to behaviour: onboarding, back and forward history, the tags modal and filter state saving should all work as before.

MainNotesFragment implements INotesParentFragment. It still overrides openEditTagsModal with List<String?>, updateModelList with MutableList<FilterItemModel> and updateCollapsedGroups with MutableList<Long?>. Those signatures no longer match the interface, which now passes List<String>, List<FilterItemModel> and List<Long>. The calling side already works this way. FilterFragment passes the adapter's collapsed groups and the applied filters straight through, and its loadFacets now takes a read-only List. It filters out facets with empty terms into a new list instead of calling retainAll on the one it was given. So I change the three overrides to the read-only, non-null types. The bodies only hand the lists to screenSettings or check their size, so nothing inside them needs to change. I still need to check that screenSettings.updateFilterList and updateCollapsedGroups accept List rather than MutableList.

Two call sites still use getter syntax. One reads isSyncing() on the notes tool manager, the other reads getTelemetryName() on AppFeature.NOTES. Both now need property access, isSyncing and telemetryName. The onboarding check keeps its conditions: syncing, zero notes, and the FeatureOnboardingDialogUtility gate. NotesNavigationButton now names its parameters title and enabled, so the named arguments move to those names. The click lambda still reads notesBackAction when the click happens, so clearing that action still turns the button into a no-op.

The fragment carries @AndroidEntryPoint. I make it extend the generated Hilt_MainNotesFragment directly instead of BaseNotesFragment. That generated class has to keep BaseNotesFragment as its superclass, otherwise everything the fragment inherits would be lost, including collapsibleToolbar and the base lifecycle. I still need to confirm that the annotation and the Hilt build setup actually produce that chain. If they don't, the annotation probably has to name BaseNotesFragment explicitly. Once that is settled, the injected fields such as workspaceController should resolve as they do today.

Behaviour around empty input needs to stay the same. Calling openEditTagsModal with exactly one id opens the single-note tags screen. Any other count, including zero, opens the multiple-notes screen. Nulls can no longer reach these overrides, so nothing here needs null handling. Tests should cover several things. The tags modal should be checked with zero, one and several ids. Collapsed group ids and filter models set through FilterFragment's back handling should come back unchanged from the screen settings for the current screen. The onboarding dialog should appear only when syncing with no notes. Finally, injection should populate workspaceController when the fragment attaches.